The revenue card always shows revenue in US dollars, even for apps whose revenue the server counts in another currency, such as euros. The card's total should be shown in the app's real currency. When that currency is unknown, no wrong figure should appear.

Right now RevenueCardPresenter hard-codes a CURRENCY constant of "USD" and passes it to view.setRevenue along with the total divided by 100. ScreenState's loadStats gets the series response but only forwards the points, so the presenter never learns the currency. The response's metadata label carries the currency code, the same way the revenue screen reads it. So loadStats should hand the whole GetStatsSeriesMobileResponse to its callback. Each caller then takes points itself, and the revenue caller also reads metadata.label. I'm not putting the currency lookup inside the presenter, because the presenter would then need the response type. The error path builds an empty response, so metadata can be null there. I treat that as an empty string rather than falling back to USD.

The presenter keeps the currency next to the points so that a later setView can replay show(points, currency). When the currency is empty, it skips setting the revenue rather than show a dollar sign it cannot justify. What the view shows in that case still needs a look. The tests should pin down a euro-labelled response, expecting "€157.88" on the revenue screen and the app screen's formatCurrency with "EUR". They should also cover a response with no metadata, which must not crash.